The spaces list and the other list screens each draw their empty, error and loading states in their own way, so the app looks inconsistent and the same code is repeated. The shared "nothing to show" component should take a title rather than a generic text, and lists that have not loaded yet should all show one shared loading indicator. The spaces screen should use these shared states, so that its error and loading views match the workbench and the other screens.

Today SpacesScreen renders its error state through ContentUnavailable with a `text` argument. Its loading item calls a screen-local LoadingPlaceholder. The shared components now settle on a ContentUnavailable that takes an icon, a `title`, an optional description and optional actions, plus a SectionHeader and a LoadingState. So the old call sites here no longer fit. I rename the argument to `title` at the "Can't load spaces" error item. The description stays `model.error` and the retry or sign-in actions are left as they are. The loading branch, which is taken when `model.isLoading || !model.loadedOnce`, swaps to LoadingState(). LoadingPlaceholder probably becomes dead and should be removed wherever it lives, but I still need to check for other callers first.

I also want the workspace listing to open with a "Workspace" section header over the Documents row. A small private BrainHeader wrapping SectionHeader keeps that label in one place. Pull-to-refresh needs a way to show its indicator for the length of `model.refresh()`. A private suspend helper, refreshSpaces, sets refreshing to true and clears it in a finally block. That way a thrown error or a cancellation still resets the indicator. Letting the whole screen key off `model.isLoading` would be wrong here, because that would also replace the list with the loading item. The lazy `items` import is for rendering the listing rows.

Every other caller of ContentUnavailable has to move to `title` too. The workbench screen is one of them. Tests should check three things. The error state shows the "Can't load spaces" title and the model's error as the description. The loading item appears before the first load completes. The refreshing flag returns to false even when refresh throws.